Import blocks in this file, and in several sibling files, are out of order. Imports sit in groups that don't match their package: the t0 imports come before node and runtime, and the Modifier import is wedged among ui imports. Reorder them consistently so diffs and reviews stay clean, with no change in behaviour.

Right now this file imports androidx.compose.ui.Modifier inside the block of ui.* imports, between ComposedModifiers and ModifierCompanion. It also has the four t0 imports (ColorScheme, IconKt, TextKt, TypographyKt) directly after the material imports and ahead of node and runtime. That breaks the grouping every other block follows. The cause is probably earlier edits that appended imports wherever was handy. Nothing is broken at compile time, because import order has no effect on Java semantics.

I'll move Modifier into its own spot above the MeasurePolicy import, at the top with the other androidx imports. The t0 group becomes a separate block after runtime and before theme. I'll leave the other blocks alone rather than re-sort the whole file, so the change stays minimal. The sibling files get the same treatment, for example ComposerUtil after ComposerImpl and ModifierCompanion beside the other ui imports. No test is needed beyond the file still compiling with the same set of imports.